In KCSession, several method parameters and local variables use the "m" prefix that the class otherwise reserves for member fields. Examples are the Context passed to Init, the InputStream in readAudioFile, and the rotate type in SwitchVideo. Init is the worst case: the parameter mContext is assigned to the field mKCContext, which looks like a field-to-field copy. Readers cannot tell at a glance what is instance state and what is local. I want the locals and parameters renamed to plain names so the prefix means "field" again. Behaviour must not change.

The class follows a convention: fields carry an "m" prefix (mKCContext, mKCTcp), and flags carry a "b" prefix (bLogShow, bCurBig). Several methods break it. Init(Context mContext) assigns mContext to mKCContext and later passes mContext to pub_setAndroidContext. Someone reading the body could reasonably think two fields are involved. readAudioFile takes Context mContext and declares mInputStream and mByteArrayOutputStream. SwitchVideo takes KCBase.RotateType mRotateType. getScreenWidth and getScreenHeight each declare a local mDisplayMetrics. The ping-parsing code that reads process output declares mBufferedReader. None of these are fields, yet all of them look like fields.

The fix is a pure rename, one scope at a time. The Init parameter becomes context. In readAudioFile, the parameter becomes context and the two streams become inputStream and outputStream. rotateType in SwitchVideo, displayMetrics in the two screen helpers, and reader in the ping loop follow the same pattern. Every rename is limited to the method or block that declares the name, so nothing outside those scopes is touched. Java parameter names are not part of a method's signature, so callers of Init and SwitchVideo compile unchanged and no other file needs to change.

One hazard with renames is shadowing. In Init, the new name context must not collide with a field called context. The only Context field visible here is mKCContext, but I still need to check the whole class for a field named context, inputStream, reader, or rotateType. A match would silently change what the unqualified name resolves to. The reverse case matters too. The old mContext parameter may have been hiding a real field named mContext. If so, any use of mContext left inside those methods after the rename would quietly start pointing at that field. To avoid that, I will replace every occurrence within each method body, not just the declarations.

I am deliberately leaving other oddities alone. The existing "n" prefix on nIndex and nCount, the Hungarian-style field names, and the enum constants spelled RETATE_* all stay as they are. Renaming enum constants would reach into KCBase and every caller, which is far outside a cosmetic cleanup. I am also not changing logic in readAudioFile. Its null check after open, byte-at-a-time copy, and stream not being closed on the exception path are separate concerns that belong in their own change, not mixed into a rename.

Edge cases are essentially nil, because the compiled behaviour should be identical. readAudioFile still returns null on failure, and SwitchVideo still leaves iRotateAngle at -1 for a null or unrecognised rotate type. The screen helpers still return widthPixels and heightPixels. The ping loop still skips lines that do not contain "time=".

For verification, a clean build is the main check, along with a search of the class for any leftover references to the old local names. If there are tests or a way to run the session, I should confirm that SwitchVideo maps each RotateType to the same angle (-1, 0, 90, 180, 270) and that readAudioFile returns the same bytes for an existing asset and null for a missing one. That would pin down that the rename changed nothing observable.